The Robolectric tests that attach a photo each carry their own copy of the permission-grant, source-dialog and camera-capture steps, and some borrow them from another screen's test class. ConfirmSalePayActivityTest calls PenjualanFragmentTest for its gallery pick and test bitmap. The photo-picking steps should be shared by every screen's test, so tests stop depending on each other and behave the same everywhere.

ConfirmSalePayActivityTest calls PenjualanFragmentTest.photo() to get a test bitmap and PenjualanFragmentTest.pickPhoto(detail, 1) for the gallery flow. That pickPhoto only accepts a DetailPenjualanActivity. It taps btn_confirm_penjualan itself, answers the permission request with a hard-coded pair of PERMISSION_GRANTED, and never grants the permissions at the application level. PromoFragmentTest has its own takePhoto with different details, so the same flow exists in two shapes. I am moving the helpers into AppTest as pickPhoto(Activity, int) and takePhoto(Activity). The new pickPhoto grants exactly what the screen asked for, both on the application and in the result array, so it works however many permissions a screen requests.

The helper should not know which button opens the picker, so each test now performs the click itself. In this test that means clicking btn_confirm_penjualan on the detail activity before calling pickPhoto(detail, 1). photo() probably lives in the shared base now as well, so this test calls it unqualified. That still needs a check, and I need to import R for the button id. The test should still assert that the chooser wraps ACTION_PICK, deliver the picked Uri, and land on ConfirmSalePayActivity.